When a user updates their date of birth from the cart screen, the locally saved user profile gets the wrong value. What is saved is a field that also serves as the page title. The picked date should be persisted instead, so the stored profile matches what the user chose.

Right now, when the update response message equals the `R.string.dob` string, the observer reads `fragment.pageTitle` and writes it into `user.dateOfBirth`. It then re-serialises the user with Gson back into the "user_data_consumer" preference. A comment says pageTitle is stored as the new date of birth, so one fragment field is doing two jobs: page title and picked date. Anything else that sets the title can overwrite the date before the response arrives. I want the fragment to hold the chosen date in its own `dateOfBirth` field. The date-picker callback needs to set that field, and the observer reads it.

The fragment and that callback live in other files, so they need a look to confirm the new field is set before the request is made. The places that set pageTitle for the date also need checking, so title behaviour is not broken. Edge case: if no date was picked, the field is probably null, and a null would be written into the profile. A test should pick a date, fake the dob success response, and check that the saved JSON's dateOfBirth equals the picked date, not the page title.